When an email or password fails validation on the account forms, the error message currently shows twice: a stock Toast plus the app's own toast helper. Users should see exactly one message for each failed check, shown through the app's usual toast.

In FormFragmentHelper, both validateEmail and validatePassword test the field against their pattern. On a mismatch, each method calls Toast.makeText(activity, message, Toast.LENGTH_SHORT).show() and then ToastUtils.showToast(activity, message) with the same text before returning true. The message gets posted twice. It also bypasses whatever ToastUtils does to style or manage toasts, which I would probably check before deciding. The fix is to drop the direct Toast call in both methods and keep the ToastUtils call, since the rest of the account screens already use that helper. I keep the return values and patterns as they are. Once those two calls are gone, the android.widget.Toast import is unused and can go too.

A test should enter an invalid email, and separately an invalid password, then check that exactly one toast appears with the given message. The test should use ShadowToast, which the screen tests already import.